The timestamp field on TeacherAttendanceTaskEvent and its accessors carry a garbled name, "taskTimesStampe". This is confusing to read and hard to search for. The event should expose a correctly spelled timestamp property, and every caller should use it consistently.

Right now the event keeps a long field called taskTimesStampe, with getTaskTimesStampe and setTaskTimesStampe around it. The doc comment on teacherTasks repeats that misspelling. TeacherAttendanceHandler sets it from uniqueflag before posting the event on EventBus. I want to rename the field, both accessors and the comment reference to the plain "timestamp" spelling. I'm not adding deprecated aliases under the old names. Keeping them would preserve the awkward name and leave two ways to do the same thing.

This breaks every caller of the old accessors at compile time, which is helpful because nothing can be missed silently. The handler's setter call has to change. Subscribers that read the value probably call getTaskTimesStampe and need updating too. I should also search for the old name in any reflection or serialization code, since a compile check won't catch those. Behaviour shouldn't change: the field still reads 0 until it is set. A simple test should set the timestamp through the new setter and read back the same value.